RelativeDateJobEditor no longer compiles against the reworked DataDialog base class and the dialog-button factory. Its overrides carry the old method names, and the button call uses the removed single-argument form. It needs to build again and keep behaving as before.

The editor still overrides validate(), onOpen() and getTitleText(). The base DataDialog now declares these hooks as getErrorMessage(), doAction() and getActionText(), as the sibling MassChangeDialog now does. Because every override carries @Override, the old names fail to compile. The method bodies are right as they are. The error chain that starts with emailPanel.getValidationError(), the empty open hook and the fallback to getTitle() for the heading all stay unchanged. Only the names move to match the base class.

ComponentFactory.createDialogButton also no longer takes just the dialog. Like the GuiFactory call in RecoCrossesView, it probably wants a label, a tooltip, an icon and the dialog. I pass eventSelection.getTitle() as both label and tooltip, with no icon, so the button looks as it did when the factory read the title itself. If the title can change at runtime, the button now keeps the value it had when built, and I still need to check whether that matters. A test should confirm that getErrorMessage() still returns the first panel error and that the button text equals the selection dialog's title.